Nullability annotations in this codebase are inconsistent. PooledBufferedOutputStream marks its non-null fields and parameters with an unclear annotation, @vg5, and other classes use equally unclear variants such as @NonNull3 and @NonNull2. These carry no meaning for Android Studio, lint or Kotlin callers. All of them should use the standard AndroidX @NonNull so the null contracts are readable and checked by the tooling.

PooledBufferedOutputStream currently tags the `out` field, both constructors' OutputStream parameters, the MemoryCache2 argument of the two-argument constructor, and the byte-array parameters of both `write` overloads with `@vg5`. It is unclear what that annotation is. Lint and Kotlin interop probably don't recognise it, so the contract that these references must not be null is effectively unenforced. The runtime behaviour is fine: the two-argument constructor delegates with a size of 65536, the pool supplies the buffer, and `write(byte[])` forwards to the offset/length overload. I don't want to touch any of that.

I'll import androidx.annotation.NonNull and swap each `@vg5` for `@NonNull` in exactly the same positions. I won't add annotations where none existed, such as `bytePool` in the three-argument constructor. The sibling classes get the same treatment: ExifOrientationParser replaces `@NonNull3` and DefaultHttpFetcher replaces `@NonNull2`. Many interfaces and view models also gain the AndroidX import, with `Nullable` where needed. I still need to check that the AndroidX annotation artifact is a declared dependency, and whether the old annotation types can be deleted once nothing references them. There's nothing behavioural to test. A compile plus a lint run should confirm the annotations resolve and callers passing null get flagged.